Sending the file downloader a cancel request while nothing is downloading should do nothing. Right now such a cancel seems to be processed like a download request. That can produce a spurious error broadcast and disturb the real downloads queued behind it.

The downloader is an IntentService. onStartCommand deals with the CANCEL action, but the intent probably still reaches the worker queue through the superclass. onHandleIntent then treats every intent it gets as a download. It reads FROM_URI and TIMESTAMP and goes ahead with the transfer. A cancel aimed at a URI that is not being downloaded is therefore probably fetched or reported as failed, which broadcasts ERROR for a request nobody made. I want onHandleIntent to return right away when the action is CANCEL. I could instead stop forwarding the cancel to super.onStartCommand, but that probably interferes with how IntentService counts start ids and stops itself. The early return keeps that bookkeeping unchanged. While I'm here, I'm making the listener's stopped flag volatile, since it is probably set from a different thread than the one reading it.

The test sends a CANCEL for /other.mp3 when no download is running. It then starts a real download of /song.mp3, waits for DOWNLOADED, and asserts that no ERROR was broadcast at any point.